The order list manager is hard to read because many of its helpers take parameters with meaningless names: `list`, `o`, `flag`, `b`, and `orders1`/`orders2`. When reading the sync and filter methods, it is unclear which list receives a merge and which is the fresh data. In `selectFiltered`, nobody can tell what the boolean and the int mean without opening the utility it calls. I want these parameters and locals to have names that say what they hold, so that reviewing this class's odd stream behaviour gets easier. Nothing about runtime behaviour should change.

Almost every private helper in OrderListManager takes a parameter called `list` or `o`. That covers `syncAll`, `syncFiltered`, `syncCurrent`, `syncSaved`, `syncWithList`, `setOrders`, `markLoaded`, `filterByCrew`, `prepareList`, `filterCrew`, `loadPhotoTo`/`loadPhotoInto` and `identity`. Every one of them handles AssignedCrew values. `mergeLists` takes `orders1` and `orders2`, which hides the fact that the first argument is the list being updated: every caller passes `orders` or `sharedOrders` first and the freshly fetched data second. `selectFiltered(list, flag, b)` is the worst case, because the boolean and the int go straight into `OrderListUtils.getOrdersForList` with no hint of their meaning.

The fix is to rename consistently. Lists of crews become `crews`, and a single crew becomes `crew`. The merge parameters become `target` and `fresh`, which matches how every call site uses them. For `selectFiltered` I want `favouritesOnly` and `limit`. I still need to confirm those names against the parameter names and use inside `getOrdersForList` before settling on them. If the utility means something else, a wrong name is worse than `flag`. The local in `hasNamedOrder` also becomes `crews`, and its loop variable `order` stays as it is.

I'm deliberately not touching logic here. Several methods already carry comments about surprising behaviour. `filterByCrew` assigns a filtered copy to `orders` while the stream still emits the full list, and when there is no current crew type it falls through and `orders` becomes the whole list. `setOrders` aliases the fetched list into `orders`. `syncFiltered` merges a prepared list but emits the raw one. `hasNamedOrder` reads through `getInstance()`. Those deserve their own look, but mixing them into a rename would make review much harder. I'll also keep the raw `List` types on the sync methods rather than generifying them. Changing their signatures can affect how the method references in `map(this::...)` infer types, and that is a separate concern.

The main risk in a rename like this is shadowing. Before I introduce `crews` and `crew` as parameter and local names, I need to check whether the class has a field by either name. `getSortedAvailable` already returns something called `crews`, and I need to confirm whether that is a local or a field. If a field named `crew` or `crews` exists, any helper that reads the field inside its body would silently start reading the parameter instead. I also have to rename every use inside each body: both `return` statements in `filterByCrew`, the loop body's null check, and the `getCrewGroupId` comparison. A missed occurrence would compile only if a same-named field exists, which is exactly the case to worry about.

Nothing outside this file should need to change. All of these are parameter or local names, and Java call sites don't bind to parameter names. The public methods `filterList`, `filterActive` and `selectFiltered` keep their signatures. The comments inside `syncAll`, `syncFiltered` and `setOrders` refer to "the list" in prose, which still reads correctly, so I'll leave them alone.

For testing, the existing behaviour is the contract. Any current tests around this class should pass untouched. If coverage is thin, two things are worth pinning down. First, `selectFiltered` forwards its arguments to `getOrdersForList` in the same order, with `isCrewSortOn()` as the second argument, because a rename is exactly where a swap could slip in unnoticed. Second, the sync methods still merge into `orders` or `sharedOrders` and return the object they were given, not the prepared or merged one.